The preferences DataStore is held once per process. Robolectric tests build a fresh Application for every test in the same JVM, so later tests keep using the first test's store. That store reads and writes the first test's files. A write left hanging at the end of one test can also block every write that comes after it. Each Application should get its own DataStore over its own settings file. Production behaviour and the on-disk location must stay as they are.

Today the store comes from a top-level `preferencesDataStore` delegate on Context, with name `DataStoreProvider.NAME` and a corruption handler that swaps in empty preferences. That delegate caches a single instance for the whole process. Under Robolectric each test gets a new Application, but `DataStoreProvider.get` keeps handing back the first one. That instance is bound to the first test's files directory. DataStore also runs the edit on the caller's dispatcher, so if a test ends with a main-looper task still pending, that task never runs and the write lock stays held. Every later write in the JVM then waits on it.

My plan is to drop the delegate and keep a map keyed by application context. `get` resolves `context.applicationContext` and looks up or builds a store with `PreferenceDataStoreFactory.create`. I pass the same `ReplaceFileCorruptionHandler` returning `emptyPreferences()`, and the file comes from `preferencesDataStoreFile(NAME)`, so the path stays files/datastore/settings.preferences_pb, the one BackupDialog copies. I use a WeakHashMap so that finished test Applications can be collected rather than pinned. In production there is one Application, so there is exactly one store as before. The lookup sits in a synchronized block so that two threads never build two DataStores over the same file, which DataStore does not allow.

The reset test can now write a real preference and wait until the datastore file exists before the reset. It then asserts that reset deletes the file. The new API-dialog test checks that live, EPG and proxy values persist through `PreferenceStore`, waiting on the async saves. Both depend on each test seeing its own store.